The terms-and-conditions screen is out of step with the reworked shared sign-up components, which the gender, birthday and height steps already use. It still refers to the old colour bindings, header text fields, toolbar view and acceptance checkbox. The terms screen should work with the reworked components. It should take its colours from the session, show "now" and the legal text in the header, send back to the session screen, and react when the user toggles acceptance. Otherwise the sign-up flow cannot build or run end to end.

Today, onCreateView assigns primaryColor and secondaryColor as binding variables on the root, and primaryColor on contentBinding. The back handler is attached to tvAppBar in the toolbar binding. The header text goes into tvTopText and tvBottomText. Acceptance is observed through setOnCheckedChangeListener on acceptCheck. The shared header, toolbar and content layouts now expose different members. The gender and height steps already write tvTitle and tvSubtitle. Gender wires backButton, and height uses setColor and setTint, so this fragment is the one still using the old names.

I'll bring it in line. Colours go through setColor and setTint, and the content gets its switch colour through setSwitchState, all fed from sessionState. The back listener moves to backButton, and the header writes to tvTitle and tvSubtitle. The acceptance control becomes firstSwitch, whose onCheckedChangeListener is a property I assign rather than a platform setter I call. I could instead keep aliases for the old names in the components, but that would leave two vocabularies across the steps. Matching what the other fragments already do is simpler. TermsCheckListener has to fit the type of that property, and I still need to check its signature. The back rule itself stays the same: navigate to sessionFragment unless the current destination already is sessionFragment, never pop.

A Robolectric test should cover three things on the terms screen. Tapping back from a non-session destination lands on sessionFragment. The header shows txt_now and txt_legal_roll. Toggling firstSwitch reaches TermsCheckListener. The layout resources for the content and header probably need to match these member names, so those need a look.